The community header binder no longer compiles against the updated view-data model, which now exposes its visibility flag under a different property name. It has to build again without any change in when the follow separator and the follow button are shown or hidden, so community category screens behave exactly as before.

In CommunityBaseBinder, I assign the view-data visibility flag through a Kotlin property called `hide` in three places. The follow separator is hidden when the follower text is empty. The follow button is hidden for locked categories or signed-out users. After the loop, the separator is hidden unless both the follow count text and the topic label text are non-empty. The view-data type now exposes the flag as `isHide`, so `hide` no longer resolves and the binder stops compiling. The other binders are being moved the same way: setters like `setHide(...)` become `isHide = ...`. That suggests the model type probably became a Kotlin class with a real `isHide` property.

I could call a setter method directly, but the rest of the codebase is moving to property assignment. So I rename each write to `isHide` and keep every boolean expression exactly as it is, including the double-negated separator condition. This is a pure rename and carries no logic change. A test should pin the three visibility rules: the separator is hidden when either text is empty, and the follow button is hidden when the category is locked or the user is signed out.